In GLVideoRender, the surface-setup path that creates the native manager keeps the storage path in a local named `dadfa`, which says nothing about its contents. Anyone reading the InitManager call has to trace it back to `getStoragePath()`. The variable should have a clear, self-describing name. Behavior stays the same.

When `managerHandle` is 0, the renderer fetches `getStoragePath()` into a local called `dadfa`. It then passes that to `InitManager` along with `surfaceRatio`, `previewWidth`, `previewHeight` and `PACKAGE_NAME`, and notifies `initListener.onReady()`. The name is unclear and hides that this argument is the storage location. The line above the `InitManager` call already carries a comment explaining what `PACKAGE_NAME` is used for, so the other ambiguous argument should be at least as readable. Renaming the local to `storagePath` fixes this. I'm choosing that over inlining `getStoragePath()` into the call, because it keeps the argument list short and readable.

The variable is local to this else-branch, so only its declaration and its use in the `InitManager` call need updating. Nothing else refers to it. The call order, the arguments' values and the listener callback stay exactly the same. The `Log.d("adfadfa","sfdfdsfd3")` line is also cryptic, but I'm leaving it alone to keep this change tightly scoped. No new test is needed; the code just has to compile, and initialization should behave as before.